EventManager's dispatch methods walk their listener lists with index counters and repeated get calls. This is noisier than it needs to be, and it may be slow if a list is not random-access. The dispatch code should read as a plain loop over the listeners. Each listener must still be called once, in the same order, with the same exception handling.

Three dispatch paths (onSendResult, onResponse and onMessage2) each look up the listener list for cmdType in handlersByCmd. Each then loops with an index from 0 to size(), calling get(i) on every pass. The index plays no other part. An enhanced for over the list says the same thing more directly and drops the repeated get. I am keeping the per-listener try/catch for InvalidProtocolBufferException in onResponse and onMessage2. I am also keeping the existing comment that an exception thrown from an onSendResult handler ends the loop, because that stays true.

One difference needs checking first. The index loop tolerates a listener being added or removed during a callback. An iterator over an ArrayList would probably throw ConcurrentModificationException there instead. I still need to look at how the lists in handlersByCmd are built and whether any listener unregisters itself while being called. A test should check three things: every registered listener is called once, in order; a parse failure in one listener does not stop the others in onResponse and onMessage2; and onSendResult behaves as before.